The live lists returned by getters such as getContactsList and getLocationsList (and the order, line and payment lists) break standard List contract for set and remove. The element they hand back as "old" is a reference into the XML store. After set it reflects the new content, and after remove it points at a detached element. Because of this, ordinary list idioms like Collections.swap, or moving an element by adding back what remove returned, corrupt the data. Both methods should return the previous element with its old content intact.

Right now each live list's set(i, x) fetches the element with the getXxxArray(i) getter and then calls setXxxArray(i, x). The store overwrites in place, so the object I return is the same one now holding x's content. Collections.swap does set(i, set(j, get(i))) and gets the new value back, so it duplicates one element instead of swapping. remove has the same shape: it takes the reference and calls removeXxx(i). The comments there already admit the returned object may no longer be attached, so list.add(list.remove(0)) has nothing sound to re-insert.

The fix is to call copy() on the fetched element before the mutation and cast it back to the element type. The copy holds the old content, sits outside the document, and can be passed to set or add, which copy content in anyway. I keep the fetch first so an out-of-range index still throws before anything changes. A cheaper approach like caching the XML text would not give callers a typed object, so copying is the direct fix. The cost is a deep copy on every set and remove, which seems acceptable for correctness.

This file covers contacts and locations. The same pattern lives in the order implementation (lines, payment) and in the upload request (newOrders), so those need the same treatment and their comments updated. A test should populate two distinguishable elements in each list, run Collections.swap and then move the first element to the end, and check each position's xmlText after each step.